When the server reports a newer app version but does not ask the user to update, logging in does nothing: the user stays stuck on the login screen, whether they used a phone number or WeChat. They should go straight to the home screen.

After a successful login, LoginActivity checks the version info from the server. If an update is asked for, it shows a dialog whose callbacks lead onward. There is an if with no else, so when the version is newer but no update is requested, nothing starts HomeActivity and the activity just sits there. The same gap exists in both login paths, phone and WeChat, and in RegisterActivity's WeChat path. The fix is a plain else branch that starts HomeActivity and finishes the activity. I am not restructuring the dialog flow into a shared helper, because that would touch far more code than the missing branch needs.

The test sets the server's "verisonCode" to 2. That key spelling is unclear, but it is the key the code reads. The test needs a user who already has a profile, so it runs one WeChat login first and names that user. It then checks that both the phone login and the WeChat login land on HomeActivity. It restores the version in a finally block so other tests are not affected. RegisterActivity gets a matching test.